The coroutine code casts its scope argument to an app-local `CoroutineScope2` type instead of kotlinx's `CoroutineScope`. The scope should be typed as the real kotlinx scope, so the suspend lambdas interoperate directly with kotlinx's builders and helpers.

Today `CoroutineMaxUpdate.invoke` handles caseIndex 0 by casting the first argument to `CoroutineScope2`. It passes that, together with the continuation, to `create`, then runs `invokeSuspend` on the fresh copy and returns `Unit`. Other places receive the same scope object, such as `ResumableBlock`, `PointerEventHandler` and the launch call in `AppSetupAction`. They are moving to kotlinx's `CoroutineScope`, so the cast here has to match. Otherwise this class stays tied to a type the rest of the code no longer produces.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and change the cast, and the copy-then-run flow stays exactly as it is. I keep the default branch unchanged. The overload that `create` resolves to probably needs a look, to confirm it accepts the kotlinx scope. A test should invoke caseIndex 0 with a real kotlinx scope and check that the MutableState is raised and `Unit` comes back without a ClassCastException.